The permission-denied dialog in PermissionRequester looks up its title, message and button labels by hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and a reader cannot tell which string each one means. Every string lookup should use named R.string references, and the dialog should still show the same text as it does today.

In the denial callback `b`, the title, the default message, the per-request-code messages for 100 and 101, the "go to settings" positive label and the cancel label all come from `activity.getString` with literal integers. Those integers only hold for one build of the resource table. Any change to resources can quietly point a lookup at the wrong string, or at one that no longer exists. I'll import `com.torletor.app.R` and swap each literal for its named constant: `permission_request_error`, `please_choose`, `permission_storage`, `permission_image`, `okay_gotoseeting` and `cancel_value`. I'm not adding a separate constants table, because the generated R class is already the lookup, and the other classes that need the same cleanup take the same approach.

Nothing else in the flow changes. Codes 104 and 110, and any other code, still fall through to the default message. The alert is still built through `a.a`, and the negative button still calls `finishActivity()`. I still need to confirm that each name resolves to the string its number pointed to and that the `R` package is the right one for this module. A test should deny each request code and check the dialog's title, message and button text.